The adapter field that holds the raw screen Y of the first MOVE in a pull-to-load drag is called `touchOffset`. That name suggests a delta rather than a starting point, so the load-more check reads as if it were wrong. The field should carry a name that says it is the drag's start position.

Today `LoadMoreTouchListener` sets `owner.scrolling` on the first MOVE and stores `event.getRawY()` in `owner.touchOffset`. On UP it asks for more messages when the list is non-empty and the current raw Y minus that stored value is greater than 20. The value is a start coordinate, and the comment says as much. A reader sees "offset" and may think the subtraction applies an offset twice. Renaming it to `touchStartY` makes the expression read as end minus start, which is the drag distance. Behaviour does not change: the same value, the same comparison against 20, the same `getCount() > 0` guard.

The field is public on `MessageAdapter`, so the declaration and both uses in this listener change together. Any other references elsewhere in the project still need a search before the old name goes. No new test is needed beyond one confirming that a downward drag of more than 20 px still triggers the load.